The adapters load avatar and content images through a helper class called ImageLoader2. Its numbered name suggests a temporary copy and not the canonical loader. We want FeedDetailAdapter, and the other list adapters that show avatars and feed pictures, to use the project's single ImageLoader utility. That leaves one obvious place to look and to change image-loading behaviour, and nothing visible to users should change.

Today FeedDetailAdapter imports com.rendatro.scdjc_java.util.ImageLoader2. In the feed-body case it calls loadCircleImage for the publisher avatar and loadImage for the content picture. In the TYPE_COMMENT case it calls loadCircleImage for the commenter's avatar. The same pattern repeats across FeedAdapter, StrategyDetailAdapter, ArticleDetailAdapter, PuberAdapter, TailorAdapter, AnswerAdapter, CommentAdapter and MyCommentAdapter. Having two loader classes with near-identical names invites drift. The fix I want is for every caller to point at ImageLoader. I am not adding a wrapper or aliasing the old name, because leaving ImageLoader2 around keeps the ambiguity alive.

The change in each file is mechanical: swap the import and the class prefix on each call, and keep the arguments identical (mContext, the URL field, the view from helper.getView). This only compiles cleanly if ImageLoader exposes static loadCircleImage and loadImage with the same parameter shapes. I still need to check that, and also that its circle-crop and placeholder behaviour matches, so avatars don't suddenly render square. StrategyDetailAdapter also uses GlideUtil directly for iv_intro. I'll leave that alone, since it is a separate path. Once no references remain, ImageLoader2 can probably be deleted; a project-wide search should confirm that. For testing, the useful checks are that the project builds and that the feed detail screen still shows round avatars for the publisher and commenters and the content image as before.